In LineGraph, the Y coordinates of points are held in a field named values2. They are reached through addValue2 and getValue2, and a parameter is called inValue2. The "2" suffix says nothing about what the data is. A reader has to work out from the bounds logic and toPoint that these are Y values paired with the X values from the base class. Please rename these members so the names say plainly that they hold the Y dimension. Graph behaviour must not change, and neither must the public addPoint and getValues signatures.

Today LineGraph stores each point's Y component in a Vector called values2, next to the X values the base class manages through addValue and getValue. addValue2 appends a Double and widens fixedMinY and fixedMaxY when the value falls outside them. addPoint appends an X and a Y without touching the Y bounds, so points can fall off the graph. getValue2 reads a Y back for toPoint, and getValues returns a shallow clone of the Y vector. The logic is sound. The problem is only the names. "values2" and "inValue2" make the reader infer the meaning, and the comment inside addPoint has to refer to addValue2 to explain the difference.

I'll rename values2 to yValues, addValue2 to addYValue, getValue2 to getYValue, and the parameters inValue2 to inYValue. That matches the existing "Y bounds" wording in the comments and the getMinY naming. I'll also rewrite the javadoc on the field and the cross-reference comment in addPoint so they stay accurate. I'm leaving the X side alone. addValue, getValue and inValue belong to the base class or to callers, and renaming them would spread the change well beyond this class. addPoint and getValues keep their signatures, so outside callers are unaffected.

addYValue and getYValue are protected and yValues is a protected field, so subclasses may use the old names. I need to search the project for addValue2, getValue2 and values2 and update every subclass or caller, because any I miss will stop compiling. No behaviour changes: the comparisons against fixedMinY and fixedMaxY, the clone in getValues and the Y inversion in toPoint all stay as they are. A test should check that addYValue still widens the Y bounds, that addPoint still leaves them fixed, and that getValues returns a copy whose contents match the added Y values.